When a large update APK downloads, the percentage shown next to the progress bar goes wrong partway through. Past a certain byte count it can turn negative or jump around, even though the bar itself keeps filling. The percent text should stay accurate from 0 to 100 for files of any size, because users rely on it to see how far the download has got.

In UpdateReceiver, the broadcast handler works out the percentage from the downloaded byte count `size` and `this.activity.totalSize`. It multiplies `size` by 100 before dividing, and the result is capped at 100. Both values are probably int, so the multiplication runs in 32-bit arithmetic. Once `size` goes past about 21 million bytes, `size * 100` overflows and wraps, and the text shows garbage. The progress bar is unaffected because it receives `size` directly.

I'll make the multiplication use long by using `100L`, both in the comparison and in the value that gets assigned, then cast back to int. The cast can't lose anything because the result is capped at 100 anyway. Reversing the order, dividing first and then multiplying, would avoid the overflow but throw away precision. A double computation would work too, but long arithmetic keeps the same integer-percent truncation the comment describes. The guards that `size >= 0` and `totalSize > 0` stay in place, so division by zero is still excluded. A test should check that a `size` near the int limit, with a matching `totalSize`, gives a correct percent, and that 300 of 1200 still gives 25.